Pictures in the app do not follow the server the user has chosen. Other network traffic does, so images can come from the wrong place or fail to load. Images should honour the same server setting, and their bytes must reach Glide unchanged so they still decode.

Right now our Glide module extends OkHttpGlideModule but overrides registerComponents with an empty body. That probably means Glide falls back to its own default URL loader, so image requests never pass through ServerInterceptor. The shared client from OkHttpHelper.getInstance() does apply the server setting, but it is built with other setup besides that interceptor. Judging by how it is used, that extra setup probably touches response bodies, which would break raw image bytes. So reusing getInstance() for Glide is the wrong choice, and so is leaving Glide on its default loader.

I'll add a second lazily built client that carries only ServerInterceptor. It will be synchronized like getInstance(), so concurrent first calls can't create two clients. Then I'll register an OkHttpUrlLoader.Factory for GlideUrl to InputStream with that client, which needs the GlideUrl and InputStream imports. A test should load an image while a non-default server is selected, and check that the request goes to that server and the picture decodes.